In WiQ, several alerts are built but never shown. These are the splash greeting at startup, the "personal info saved" or save-error notice, the query-saved message, the query-deleted message, and the screen that should appear when personal info cannot be loaded. Users get no feedback about what happened. Also, when loading fails, nothing is displayed at all. Each of these alerts should appear and then give way to the intended screen.

Right now each of these paths constructs an Alert and sometimes sets its timeout. It then calls display.setCurrent with only the next screen, so the alert is simply discarded. This happens with SplashAlert before persInfoForm or mainList, savedAlert before mainList in both save routines, and deletedAlert before dispQueriesList. The error path is worse. It builds errorForm with an exit command but never attaches a command listener and never displays anything, so PersErrorAlert and the form are both lost. The fix I want is the two-argument setCurrent(alert, next). This keeps each alert's timeout and lands the user on the right screen afterwards, without any timers or listeners of my own. For the error form I also need setCommandListener(this) so that Exit does something.

There is one knock-on effect. On the returning-user path, BtServer is created right after the splash alert is made current, and it shows its own "Server set up" alert. MIDP does not allow an alert to follow directly on another alert. So BtServer has to wait until the current displayable is no longer an Alert before it shows its own, and I'll add that wait there. A test should walk a new user through the flow in order. It should check the welcome splash and the info-saved alert, then the server alert, the query-saved and deleted messages, and finally that each one returns to the expected list.